Text nodes have no single way to be emptied. Resetting a TextList today means calling setText("") and also resetting its per-node attribute 56, and callers can easily forget the second step. Text list and text input nodes should each offer one reset call. The single-letter graphics type used in drawing code should also get a readable name.

TextList holds its text and has getText and refresh. Its draw override takes the graphics type `w`, whose name says nothing about what it is. To empty the list, a caller has to set the text to "" and also zero attributes[56]. That slot is probably a scroll or line-position value, though I still need to confirm what it means. I will add a clear method that zeroes slot 56 first and then calls setText(""), so any layout work inside setText sees the reset state. TextInputNode gets a matching clear that only calls setText(""), because it has no equivalent slot. I prefer this to making setText("") reset slot 56 itself, since that would quietly change behaviour for every existing setText caller.

The rename of `w` to Graphics has to happen across the whole project at once. draw overrides ViewNode.draw, and CellRenderer.paint, GameCallbacks.paint and paintOverlay are abstract or interface signatures. Any implementer left with the old name will no longer compile or override. A test should check that after clear, getText returns "" and attributes[56] is 0, even when slot 56 was nonzero before.